The help topics screen, and several other fragments, reach the context and navigation through short, unclear calls such as n() and NavHostFragment.A0(this).g(...). A reader cannot tell what they return or do. The screen should read plainly: it should build its list, load topics, show the article picker, navigate to the article view and cancel pending "help" requests in the standard, recognisable way. What the user sees must not change. The point is code that can be read, reviewed and kept up without guessing what each call means.

HelpTopicsFragment builds a ListView and an ArrayAdapter in onCreateView and queues a SessionJsonRequest tagged "help" through RequestQueueManager. After a topic is chosen it shows an AlertDialog of article titles. Picking one navigates with R.id.action_help_article, passing the article as a parcelable under "article". onDestroyView cancels the "help" tag. Each of these steps gets its context from n(), and navigation goes through NavHostFragment.A0(this).g(...). The names are unclear, but how they are used shows they probably mean the fragment's context, findNavController and navigate.

I plan to swap them for getContext() and NavHostFragment.findNavController(this).navigate(...) with the same destination, arguments and null options, so behaviour stays the same and only readability improves. Sibling fragments use the same pattern: LibraryBrowseFragment, PasswordRecoverFragment, HelpTopicsViewerFragment (where f_3 also becomes getArguments()), RegisterFragment and EmailVerifyFragment. They get the same treatment so the codebase stays consistent. I am not touching other unclear names here, such as o.GET or the builder class b_2 in RegisterFragment, because their meaning is less certain and would need their own check.

One edge case: getContext() is nullable. Every call site here runs while the fragment is attached, including onDestroyView, so a null should not occur. Still, requireContext() is worth weighing later. A test should confirm that topics load into the list, that picking an article navigates to the article screen with the "article" argument, and that leaving the screen cancels the "help" requests.